The radio test class and the start-screen launcher each carry their own copy of the code that builds the real AudioService and AudioCacheService and registers them for the radio screen's bind intents. Keeping two copies invites drift, because a change to the bind action or the services then has to be made twice. I want this wiring defined in one place that both callers use. Separately, the restored-dialog test has a redundant assertion about the latest dialog.

At present, setUp in Radio36405Test builds an AudioService and registers its binder for the "…audio.action.START" intent aimed at AudioService. It then builds an AudioCacheService and registers it for a plain intent to that class, and finally builds the playlist manager. StartScreen repeats the same two registrations inline for the "Radio36405" screen, which is why it imports ComponentName. I will lift the registrations into a static helper on the test class that takes the Application and returns the player, because setUp keeps a reference to the player. The manager construction stays in setUp, since the launcher does not need it. StartScreen then calls the helper with the context cast to Application and drops its now-unused ComponentName import. Putting the helper in the test class rather than in a new utility matches where the knowledge already lives, and the helper only needs to be package-visible. The cache service is not returned, because neither caller uses it.

In the restored-dialog test I am also dropping the assertSame against ShadowDialog.getLatestDialog(). The dialogText checks on the title and description already confirm the restored dialog's contents. I should check whether the ShadowDialog import is still used elsewhere in the class. Existing tests should pass unchanged and confirm the binds still resolve to the real services.